The focus-restoring runnable calls its list's layout manager and RecyclerView through short, meaningless method names, so nobody can tell from reading it what it does when the target row is or isn't on screen. It should read in terms of the standard RecyclerView lookup and scroll operations, with behaviour unchanged, so the focus and scroll logic can be reviewed and maintained with confidence.

In `FocusRunnable`, kind 0 computes a `target`, returns early when it is -1, and otherwise asks the layout manager for the view at that position. If one exists it requests focus. If not, it scrolls: a `StickyLinearLayoutManager` gets its own sticky scroll call, a `LinearLayoutManager` is scrolled to the position with offset 0, any other non-null layout manager gets a plain scroll, and with no layout manager it falls back to the RecyclerView itself. The default branch does the same view lookup for `this.position` and focuses it. Every one of these calls goes through names like `s`, `v1`, `H0`, `q0` and `scrollToItem`, which are unclear. Only the branch structure shows what they mean.

I'll switch each call to its readable equivalent: `findViewByPosition`, `scrollToPositionWithOffset`, `scrollToPosition` on the layout manager and on the RecyclerView, and a clearer name for the sticky manager's method. I'm not restructuring the branches. This is purely a rename, matching similar renames elsewhere, such as the adapter type in `DeleteFavoriteAction`. The sticky method's declaration and every other caller have to be renamed in step, and I'll need to check that the layout manager class really exposes the standard methods under these names. A test should pin that behaviour is identical. An on-screen target gets focus, an off-screen target under a `LinearLayoutManager` scrolls to offset 0, the sticky manager takes its own path, and -1 returns without doing anything.